The world clock screen's edit mode keeps its row state in fields whose names say nothing about what they hold. The tapped row's position sits in something called item spacing, its id in a max item count, the open row's id and position in a min item count and an item padding, and the "no row open" and "not editing" flags are named as if they enabled clicks and refreshes. The listener wired to the delete button is also named as an edit listener. Comments have to translate every name, which makes the tap and delete logic hard to follow. I want names that state their meaning, with behaviour left unchanged.

The row tap listener handles edit mode on the world clock screen. It reads the tapped row's position from the view tag and looks up that row's alarm id. If no row is open, it remembers the tapped id and position as the open row, hides the edit icon, shows the delete button with the delete listener attached, and switches the remove icon to its pressed drawable. Otherwise it closes something. If the tapped id matches the open id, it resets that row. If a different row was tapped, it resets the tapped row's icon and closes the previously opened row, but it does not open the new one. Both cases end by marking that no row is open.

The logic itself works. The trouble is the names. itemSpacing holds the tapped position, maxItemCount the tapped id, minItemCount the open id, itemPadding the open position, and clickEnabled is true when no row is open. The delete listener and the toggle listener read and write the same fields. refreshEnabled really means the screen is outside edit mode, and editClickListener is the listener that deletes. Every use needs a comment to decode it, and the class comment carries a line whose only job is to explain what clickEnabled means.

I'm treating this as a pure rename: tappedPosition, tappedId, openId, openPosition, noRowOpen, outsideEditMode and removeClickListener. I could fold the tap state into a small holder object, or merge the two flag booleans into an enum. Either would change the structure across three listeners and the activity at once, and it would hide any behaviour change inside a refactor. Renaming keeps every read and write where it is, so the result is easy to check by comparison. The translating comments can then shrink: the class note about clickEnabled goes, the onClick comment no longer needs to map fields, and the delete-button comment can simply say it acts on the tapped row.

The fields are package-private on WorldClock and used by at least the item click, delete and toggle listeners, so all of them have to change together. The rest of the project probably has no other users, but I'll search for each old name before I finish. One catch is that deleteClickListener already exists, and it is the row tap listener. Renaming editClickListener to something with "delete" in it would collide or confuse, so removeClickListener matches the removeButton it is attached to. Because the activity file is being edited anyway, I'll also tidy some nearby things that read badly: raw colour literals become Color.BLACK and Color.WHITE, casts on alarms.get that are not needed go, and the duplicate-city flag in onActivityResult gets a readable name.

Some conditions stay exactly as they are. In the else branch the check is tappedId == openId || noRowOpen, and the delete listener sets noRowOpen to false when the last clock is removed. I'm not changing either one here. This pass only renames, and any change to behaviour should come separately.

For tests, the point is that behaviour is identical. A first tap opens that row's delete button and hides its edit icon. A second tap on the same row closes it. A tap on a different row closes the previous row and leaves the tapped one closed. Delete removes the list entry, the view and the provider row for the tapped position and id, then retags the remaining rows. Leaving edit mode through the toggle clears any open row. Deleting the local-time row still sets the native clock flag.